The new order screen still reads payment cards and cashless options through their old fields and accessors, which no longer fit the updated payment model the other order screens now use. A saved card should be recognized by its identifier so the last-used card is remembered between visits. The same identifier should be sent as the order's card value. Cashless options should show their display name. Both the automatic card pick and a manual card choice need to behave the same way as on the other order screens.

Today NewOrderActivity matches the remembered card by comparing each PaymentCard's clientId with App.getInstance().getLastEspagoClientId(). When nothing matches it falls back to the first card and saves that card's clientId. The clientId also ends up in cardNumber, both on the automatic path and in onCardSelected. For cashless, the label uses PaymentOption.getName(). The advanced order screen, the main advanced screen and CashlessPaymentAdapter are moving to card.id and getDisplayName() together with the billing.json PaymentOption. This screen has to follow, or it keys its memory and the order on a different field from the rest of the app.

I switch every clientId use here to id: the match, the save, and both cardNumber assignments. That way the stored value and the sent value stay the same field. I could change only the comparison, but then the saved id and the matched id would drift apart and the remembered card would never be found again. The loop keeps its current behaviour: it has no break, so the last match wins. Null or empty extras still leave card null and fall through to the cash branch. A value saved earlier as a clientId probably won't match any id, so returning users simply get the first card once and it is re-saved.

The cashless label moves to getDisplayName(). I still need to check whether this file's PaymentOption import must move to billing.json, and how this screen fills cashlessId and cashlessType, since the other screens changed those fields too. A test should pin three things: the saved id selects the matching card, no match saves cards.get(0).id, and cardNumber equals the chosen card's id.